Some local variable names in the WebView client are unclear and make the navigation handling harder to follow. The flag used in the missing-title check is called `blagTitleMissing`, and the intent that opens the Play Store page for a missing package is called `myScheme`. Both should be renamed so the names say what the variables hold. Behaviour must stay exactly as it is, since this is a readability cleanup that goes along with similar tidying elsewhere in the web layer.

The title check sets a boolean to true when the URL starts with the configured `getGsUrl()` prefix and does not start with "file:". It then clears the boolean if any entry of `mView.noTitleUrls` is found at an index greater than 0, and logs "[タイトル無しページ]" when the flag is still set. The name `blagTitleMissing` has an unclear prefix, so I'll call it `titleMissing`. In the package fallback, the intent built for the Play Store details URL is named `myScheme`, which suggests a custom URL scheme. It is really a store intent, so `storeIntent` fits better. Each variable is local to its method, so nothing outside needs to change.

Since the change is rename-only, I have to keep every condition exactly as it is. The `> 0` comparison stays, so a match at index 0 still does not exempt the URL. The null check on `noTitleUrls`, the `FLAG_ACTIVITY_NO_HISTORY` flag, and the catch path that still returns true all stay unchanged. I'm not adding any new helpers or restructuring, to keep the risk small. A useful regression test would check that a gs-prefixed URL with a no-title entry at a later index is not logged as missing a title, while one whose entry matches only at index 0 still is. The rename in the web timer and the inlined locals in the chrome client should probably get the same behaviour-neutral review.